The image-state callback class does not compile against coil3. It imports coil's painter states by their binary dollar-separated names, which Java source cannot use. It also treats incoming states as a local ImageState type and tests for a local EmptyImageState. The dispatch should work against coil3's real AsyncImagePainter state hierarchy, so that loading, success, error and empty states are recognised and the callbacks fire as before.

Right now the default branch casts the incoming object to ImageState. It then checks it against AsyncImagePainter$State$Loading, $Success and $Error, calls the matching callback if it is non-null, and returns instance. An EmptyImageState is ignored. Any other state only warns and the method returns null. Those dollar names are JVM binary names for nested classes. javac cannot import them, and ImageState and EmptyImageState probably are not coil types at all, so the states reaching this method could never match. The fix is to import AsyncImagePainter itself and use the source-level nested names. That means casting to AsyncImagePainter.State and testing against State.Loading, State.Success, State.Error and State.Empty. Aliasing the local types would only hide the mismatch.

Across the project the same kind of breakage shows up elsewhere. Unit is missing its kotlin.Unit import in many files. Some files still use placeholder types such as ComposableKey for the remembered-slot sentinel and HorizontalAlignment where Alignment.Horizontal belongs. I'll add kotlin.Unit here as well, since the method returns instance. The order of the checks and the null-checks on each callback stay the same. A test should pass each of the four coil state kinds and assert that only the matching callback runs. It should also check that Empty triggers no callback, and that a null callback is skipped without error.